The LruCache class exposes more than it needs to. Its field is typed to the concrete LinkedHashMap, and it offers a remove operation that the cache's intended scope does not call for. Its only doc comment is in Chinese and does not say that the class is provisional or who owns it. The cache should keep just its core get/put behaviour, with a clear English description that flags it as provisional and owned by todo-misc.

Right now LruCache wraps a LinkedHashMap built with access ordering, passing true in the constructor. It presumably overrides the eldest-entry check so that it stays at maxSize. It has synchronized put and remove methods, and the field is declared as LinkedHashMap. Nothing outside the constructor needs the concrete type, so I can declare the field as Map. Only the constructor relies on LinkedHashMap's access ordering and eviction hook, and construction stays unchanged. Map is already imported.

I am dropping remove because the cache is meant to be a minimal, provisional utility, and a removal path widens its surface for no stated need. The catch is that any caller of remove will stop compiling, so I still need to search the project for uses before I do this. I am also rewriting the Javadoc in English to say the class is provisional and owned by todo-misc, while keeping the behaviour description: at most maxSize entries, with the least recently used entry dropped when full. A test should check that a get refreshes recency and that inserting past maxSize evicts the least recently used key.